The course home tests get their progress data by editing the stub server's canned replies directly. The diploma-and-gift-box test writes `rewardStatusEnum` values and a `complete` flag into fixed responses. It then checks that the canned map changed, not that the server was asked to open the box. These tests drift from how the server really derives progress, and they break whenever the canned shapes change.

I want the home screen tests to set up the user's actual work: a lesson done, a course made diploma-bearing. They should then check what the server recorded. I also want the home header covered. A recently started course's header should link its class group, and a camp's header should offer its clock-in.

Today the diploma test reaches into `StubServer.db().getJSONObject("data")` and edits two canned replies. It puts a `brothersMap` entry for unit 1001 with reward status 2 and reward type 1 into "GET v3/progress/get_unit". It marks "GET v3/progress/only_get_course" complete with reward status 2. Separately it flags course 101 in the `course3` model as having a diploma. At the end it reads the same canned `brothersMap` and expects status 3. So it only shows that the stub rewrote a JSON object it had been handed. It does not show that the app asked for the gift box to be opened. It also duplicates, by hand, state that should follow from the course model. That is the only reason this file needs fastjson's `JSONObject` import.

The stub server now keeps a `course3` model and answers progress from it. The other test files move the same way: they mark work done and read `exams`, `evals` and `comments` from that model. So the right setup is to describe the situation rather than the replies. I want "level 1 is a course of one lesson that the user has finished." I keep course 101 and flag it `diploma` with `fluentPut`. I cut its `units` array down to the first unit, and that unit's `lessons` down to the first lesson, using `subList(1, size).clear()`. Then I mark lesson 10001 done with `CourseUiTestSupport.lessonDone`. Completing that single lesson should complete both its unit and the course. That makes the reward and diploma states emerge instead of being asserted. I trim rather than mark every lesson done. Trimming keeps the setup small and does not depend on how many lessons the fixture happens to hold.

Trimming assumes the first unit is 1001 and its first lesson is 10001. The existing `until { list.getUnitProgress(1001)?.rewardStatusEnum == 3 }` check relies on that, so I should confirm the fixture order. For the final assertion, I check the model's `received` array equals `listOf("null:1001")`. That proves exactly one open was recorded, which matters because the test's name promises the box opens once. The entry's format is unclear to me beyond carrying unit 1001. The `null` part probably reflects an absent user or course field in the request, and I should check what the stub writes there.

The new header test covers two cases. Course 102 ("Songs") is said to have started three days ago. On it, I expect `R.id.notification` visible and `notificationTips` showing `c3_bind_wechat_tips`, meaning the class-group link. I build it with `saveCourseListUIStyle(LIST)` so the list layout is used. Course 105, a camp, shows "Camp day". Tapping its notification should start an activity whose `WEB_PARAM_URL` ends in "105". I wait on a visible title in each case before inspecting, because loading is asynchronous.

Both courses must exist in the stub's model with those titles and start dates. The "three days ago" start probably has to be computed relative to now, so the fixture still needs a look. Each controller is destroyed before the next is built, so the two screens don't share state.